The image editing screen has a few stretches of code that are harder to read than they should be. The gallery request code has a misspelled, oddly cased name. The storage permission check compares against a bare API number. The save routine juggles several temporary filename strings and renames a file onto itself, which does nothing. The capture and crop helpers store results in locals only to return them. I want this tidied so the intent is obvious, with no change to what the screen does when picking, capturing, cropping or saving images.

This is a readability pass with no behaviour change. The gallery request code is a private static final int named Re_gallary with value 1. The class comment says the request codes must stay distinct: 1 for gallery, 2 for sticker, 3 for permission and 100 for text. I rename it to REQ_GALLERY and keep the value at 1, so the switch in the activity result handler still matches the same intents. The constant is private, so every use is in this class: the case label in the result switch and the startActivityForResult call in openGallery. I still need to search the class for any other reference, such as a permission-result branch, before compiling.

The storage permission check compares Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that runtime storage permission starts at API 23. Build.VERSION_CODES.M is that same level, so comparing against the named constant gives identical results and reads as intended without needing the comment. I am not touching the checkSelfPermission logic inside the branch.

Most of the clutter is in the save routine. It declares time_strFile_name and _strFile_name, formats the date into date_String, appends ".jpeg", and copies the result once more. All of that becomes one fileName built from formatter.format(curDate) plus ".jpeg". The format string "yyyyMMdd_HHmmss" stays as it is, so names keep the same shape. The routine also builds imageFile from the same directory and name as mypath, then calls imageFile.renameTo(mypath). Source and destination are the same path, and the return value is ignored, so the call has no effect. The file probably does not exist yet at that point anyway. I drop imageFile and the rename and keep mypath, which the later write presumably uses. filePath and Glob.savedPath keep the same expression, just with fileName substituted. The comment about onScanCompleted replacing savedPath later still holds.

I considered going further, for example merging filePath and Glob.savedPath into one computed string, or building the path from appDir instead of concatenating again. The lines below this routine that use filePath still need a look before I change how it is built. Keeping both expressions textually identical to what they are now is the smallest step that is clearly behaviour-preserving. The one-second naming collision noted in the comment is a separate fix and is not part of this pass.

In the capture helper, the result of CropBitmapTransparency goes into ClippedImageBitmap and is returned on the next line. I return the call directly. The comment that the result is null for a fully transparent frame still applies, and callers must still handle null. Inside CropBitmapTransparency, the early return null when maxX < minX or maxY < minY stays. The final createBitmap call returns directly instead of going through a local that also shadows the field named bitmap. Removing that shadowing is a small bonus. The inclusive-bounds widths, (maxX - minX) + 1 and (maxY - minY) + 1, are unchanged.

Tests should pin down what must not move. A gallery pick result with request code 1 must still load the image. Saved files must still be named from the timestamp in "yyyyMMdd_HHmmss" form with a ".jpeg" suffix, and Glob.savedPath must equal the external directory, Glob.app_name and that filename joined by slashes. The crop must return null for an all-transparent bitmap. Its width must be 10 when minX is 10 and maxX is 19.